In SignInTest, the contact-screen check that the activity stays open after a send with an empty message uses a negated assertTrue. If it fails, the message says nothing useful. Use a direct "is false" assertion so the intent is clearer and a failure reads better.

The contact flow in SignInTest clicks buttonSend with no message. It then checks that textInputLayoutMessage shows msg_error_required_field and that the activity is not finishing. Today that last check is written as assertTrue(!contact.isFinishing()). It works, but the negation hides what is meant. A failure would only say an assertion failed, with nothing pointing to "expected not finishing". JUnit's assertFalse states the same condition directly. It sits alongside the assertEquals, assertNull and assertTrue already imported from org.junit.Assert, so I only need to add that one static import.

The behaviour under test stays the same. The activity must stay open when the required field is empty, and the next step types "The routine screen is great." and sends again. I'm not touching other files or other assertions here.